The vertical feed view (STRZentaBexView) has fallen behind the layers it depends on and no longer builds. The data source type, ad manager, storage helpers, list view, screen utilities, logger, list style and product store have all moved to new names and signatures. The vertical feed's data manager also needs to reach the view's tracker and its load step. Bring the view in line so it builds and behaves as before. Two things should also work correctly: emoji setup should make a real font request, and products without a group id should not be lumped together.

Today the view calls APIs that no longer line up with the rest of the project. It loads with DataSource2 and builds AdGroupManager from adCallback/insertCallback lambdas. It calls requestAd, insertAds and clear on that manager. It reads groups through peltedorGroupItemsRef and ad settings through peltedorListData. It starts with ScreenUtils.initialize and logs with PeltedorLogger.warning. The storage helpers it uses are isLoadCompletedTracked/saveLoadCompleted and isOnScreenTracked/saveOnScreen. On the list it pauses, resumes and releases with pauseAnimations/resumeAnimations/release. Each of these needs to move to the current counterpart. The targets are DataSource, the onAdReady/onAdGroupCreated constructor, onItemSelected/prepareItems/destroyAdViews, displayedDataRef.value (storyGroupList and adSettings), updateScreenRect, warn, isLoadCompleted/saveTimestamp, isShown/putValue, and pauseVideos/resumeVideos/releaseVideos. updateData reads storyGroupList instead of groupItems, and the action manager is cleared with reset. For the ad manager I pass small function objects, AdViewRequestFunction and AdGroupInsertFunction, that hold the view. The old closures did the same work inline, so I keep the wiring the same rather than reworking how ads are inserted.

Two members have to widen from private to internal. The new factory for the vertical feed's StoryProcessor reads view.reelsTracker. It also builds a LoadDataFunction from the view, which probably calls loadData after a user-data load. For that reason reelsTracker and loadData become internal. It still needs a look whether the view's own StoryProcessor(context, this) now resolves to that factory.

On dismiss, seen state used to go through saveSeenStates. Marking is now a separate step. I run ReelsGroupSeenMarker over the dialog's groups, which skips groups already seen and flags only the stories with isRead. Then I hand the groups to initSeenKeys so the storage takes in the new flags. The marker has to become internal for this. The order matters: marking must come first, or the stored keys would miss the stories just watched. All of this stays inside the !isInterrupted branch, along with destroyAdViews. A paused feed keeps its seen state and ads so resumeStory can pick up where it stopped.

The product update grouped by productGroupId. Products without a group id therefore all fell under one null key and became a single group. I key them by productGroupId falling back to productId, so a product with no group stands alone. The store is now productManager.productInfo, which takes a ProductData built from that map. The existing comment still holds: the map replaces earlier products rather than merging into them.

Emoji setup used calls whose meaning was unclear and a FontRequest with no arguments. I switch to the public EmojiCompat API. The check becomes a read of loadState, and EmojiCompat.get() throws before init. The fallback builds a FontRequest for the Google Play fonts provider with the Noto Color Emoji Compat query, then calls setReplaceAll(true), registerInitCallback and init. The list style now exposes padding instead of margins, so the layout margins come from topPadding/bottomPadding for horizontal bars and leftPadding/rightPadding otherwise.

Tests should pin the following. Products in groups x, x, y plus one product with no group should come out as three groups, with the ungrouped one keyed by its own id. Dismissing an uninterrupted feed should mark read stories seen, leave unread ones unchanged and destroy ad views. An interrupted dismiss should do neither. The load-completed and on-screen events should each be tracked only once per peltedorId. Bar margins should follow the style's paddings for each orientation.